Our Robolectric test classes each clear a different, partial set of singletons before every test. State left over from an earlier test in the same JVM, such as settings, the profile and its database, levels, input handlers or music, can leak into later tests and make results order-dependent. Each test should start as if the app had just launched in a fresh process, and all the test classes should reset that state the same way.

Right now ControllerInputTest's setup nulls GameInputHandler.singleton and calls FramePump.registerMedia(). It never resets SettingSingleton, even though it sets buildType to 1. It relies on GameFlowTest.xmlLevel, and GameFlowTest's own setup resets buildType to 0, but that setup runs only for GameFlowTest's own tests, not here. So a later test can inherit buildType 1, a stale Profile, or a leftover level. The other test classes have the same problem, each with its own hand-written reflection. I'll put one shared reset in the testing package and have every @Before call it. It nulls Profile, SettingSingleton, LevelFactory and both input handlers, releases MusicManager, and then registers the media again.

When the old Profile is dropped, its SQLiteOpenHelper has to be closed, or database handles pile up across tests. I'm also removing the land qualifier here. That probably needs a check that the screen geometry these tests rely on still holds without it. A simple pin is running ControllerInputTest right after a buildType-0 test and the other way round, and confirming both pass in either order.